In mix media style 21, an audio column has to play in the background and stay in step with its page, and nothing checks that it does. Opening the column should start its first programme in the audio service and show that programme's name as the current one. The next-programme button should move on to the following programme, both in what plays and in what the page shows. The page also cannot follow the service today, so it cannot tell when playback starts, pauses, stops or reaches the end. Without that, its controls drift from what is actually playing.

AudioService is driven entirely by start intents. Its "state" extra is "play" with a "url", "playing" to resume, "pause" or "stop". It updates its own `playing` flag, and the prepared listener starts the player. The completion listener only clears the flag. No one outside the service learns any of this. An audio play page for style 21 therefore knows only what it asked for, not what happened. It cannot show play or pause correctly once the stream is actually prepared, and it cannot react when a programme finishes, for example by advancing to the next one.

The page already talks to the service through started intents, so I keep that model. I add a package-scoped broadcast on each change of state: "<package>.media.state" carrying "playing", "pause" or "stop", and a separate "<package>.complete" when the player finishes. Binding the page to the service would mean reworking the service's lifecycle and adding a binder just to report a few state changes. Limiting the broadcasts with setPackage keeps them inside the app. "playing" goes out both on resume and from the prepared listener, because a fresh "play" only really plays once preparation ends. "stop" goes out before stopSelf so the page hears it while the service still exists. Completion gets its own action because the page probably treats it differently from a plain stop. The service's class comment needs to describe these broadcasts.

On the page side, the style 21 audio activity probably needs to send "play" with the first programme's url when it opens, and to update the current-programme label. The next control should send another "play" for the following programme. It should also listen for these broadcasts to keep its controls in step. I still need to check how that activity gets its programme list from the column id.

A Robolectric test should open the detail page through Go2Util.startDetailActivity for "ModMixMediaStyle21VodAudioPlay" with id "t2". It should wait, since loading is asynchronous, for a started service. It should assert that the intent targets AudioService with state "play" and the first programme's url, and that media21_cur_program reads "纪录片 第1集". It should then click mixmedia_play_next and check that a second start carries the next url and that the label reads "纪录片 第2集". That pins down both the service command and the visible title for the first and the next programme.